When a player picks the web checkout payment option, nothing appears. The checkout request may be sent, but the page is never shown, so the player cannot finish paying and stays stuck in the game. The checkout page should open full screen over the game, and the back button should close it. The request body should be plain UTF-8 text so the server receives the pay, game, app and product fields correctly.

Once the resolve check passes, the web pay path in PopSDKApi creates a WebView and posts the checkout body to the sandbox or live URL, depending on PopApi.isTestflag(). The WebView is never attached to anything, so it loads offscreen and the player sees nothing. The body is also encoded with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set name, so the bytes are probably not the plain form text the endpoint expects. The fields are ASCII key=value pairs joined with &, so "UTF-8" is the right charset.

To get the page on screen, I could add the WebView to the caller's layout. But we only hold a Context and do not own the game's view tree. A Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen, with the WebView as its content, covers the game without touching its layout, and a dialog closes on back by default. I show it before postUrl so the load happens in the visible view. A dialog needs an Activity context, so callers that pass an application context would probably fail when it is shown; that still needs a look. The body still relies on values saved by sdkInit, the login step and sdkGetRoleInfo. The test shadow should record the real WebView in postUrl and assert it is attached to a window, and keep checking the URL and the body's leading and trailing fields. Alongside this, the product picker needs its close button even when the product list is empty.